ActivityInjector currently implements an unclear ContextAvailableListener interface whose callback takes no arguments. It should implement the AndroidX OnContextAvailableListener instead, so BaseHiltActivity can register it with the activity's context-aware API and injection runs when the context becomes available.

Right now ActivityInjector implements contextaware.ContextAvailableListener and overrides a no-argument onContextAvailable(). BaseHiltActivity's constructors register it with the activity's context-aware hook, and that hook expects androidx.activity.contextaware.OnContextAvailableListener, whose single method receives an android.content.Context. The odd local interface doesn't match that contract. The fix is to switch the import and the implemented type, and to give onContextAvailable the Context parameter. The body does not need the context because it injects through the stored activity, so the parameter goes unused. The injected flag still limits injection to once, even if the callback fires again.

The sibling listeners, HomeActivityInjector and ActivityInjectionListener, are moving to the same AndroidX interface, so all three will line up. I still need to check that the BaseHiltActivity registration calls compile against the new type. A test should confirm that injection happens on the first callback and not again on a second one.